The Space interface has two methods named pointAt and pointAtScreen. Despite the names, neither converts a position. pointAt turns a model-space width and height into screen lengths, and pointAtScreen turns screen lengths back into model units. Callers keep misreading them as coordinate transforms. That is a real risk in code like ArcPainter, where a circle's radius is scaled right next to vectorToPoint for its center. The methods should carry names that say they convert sizes and which direction they go. Every caller across the painters, glues, locus code and controllers should use the clearer names, and behavior should not change.

In SpaceTransformer, pointAt(x, y) returns a ModelPoint built from lengthToScreen(x) and lengthToScreen(y). pointAtScreen(x, y) does the same with toLocalLength. Both are pure length scalings with no translation. In ArcPainter the center goes through vectorToPoint, which is a real position transform, while the radius goes through pointAt. Read side by side, that looks like the radius is being treated as a point, which is exactly the confusion the names invite. The result is used as a width and height: it builds the Ellipse2D and Arc2D bounds, and it is compared against 20000.0, or against the 20000.0/40000.0 choice that depends on hasPointsOnArc.

I am renaming the methods rather than adding new size methods next to the old ones. Two pairs with identical behavior would leave the misleading names available and invite mixed usage. The new names are sizeToScreen and sizeToLocal. They say the argument is a size and which space the result lands in. That matches the existing lengthToScreen and toLocalLength vocabulary, and it keeps the method separate from the existing transform(ModelPoint) and from whatever method takes a length ModelPoint next to pointAt in SpaceTransformer. The method bodies stay untouched, so the painted output, hit extents and label offsets should be identical.

Because this is an interface rename, every implementer and caller has to move together or the build breaks. The callers are:
- Space and SpaceTransformer
- the four spots in ArcPainter
- CircleObject's smart-extent calculation
- PointLabelGlue, which uses the screen direction
- LocusController, AbstractLocus.autotuneResolution, VectorLabelGlue, CurveLabelGlue and the sheet-bounds setup, which use the local direction

I still need to check whether any other Space implementation or a reflective or scripted caller uses the old names. A test should pin down the mapping for both methods with a non-unit scale and different x and y values: sizeToScreen should equal lengthToScreen per component, and sizeToLocal should equal toLocalLength per component. It should also confirm that a circle's drawn bounds are unchanged.